In the audio route manager factory, the static provider method is still named `provideAudioController`. That no longer matches the factory name or the `AudioRouteManager` type it returns, which makes callers confusing to read and inconsistent with the factory naming convention. The method should be named to match the type it provides.

The factory `AppModule_ProvideAudioRouteManagerFactory` exposes a public static helper that takes the module, a Context and an AudioManager. It calls `module.provideAudioRouter` and null-checks the result with Preconditions. It is still named `provideAudioController`, and the local variable is still `audioController`. The usual convention is for the static method to mirror the factory's name, so it should be `provideAudioRouteManager`. I'm renaming it and updating `get()`, which calls it with the two providers' values.

The body, including the null check and its message, stays the same. This is purely a name change. Because the method is public, any external caller that uses the old name will break. I believe nothing else calls it, but a project-wide search is worth doing to confirm. I'm leaving the `audioController` local variable and the module method name `provideAudioRouter` alone, since changing the module method would touch another file. A simple test should check that `get()` returns the module's instance and that a null from the module still throws NullPointerException.